Tests that drive the app's screens each carry their own copy of the helper that finds a view by its id name on the deepest fragment screen and waits for it to appear. The family child onboarding test has one as a private extension on RootActivity, and the harness's QR-onboarding flow has another as a local function. Keep a single shared way to look up a view by id name, so every test finds and waits for views the same way.

Today FamilyChildOnboardingJobTest has a private extension, RootActivity.view(name), that turns the id name into a resource id, then uses h.waitFor over h.fragments(supportFragmentManager) and returns the view with that id from the last fragment whose view contains it. In AppHarness, the QR onboarding flow defines a local fun view(id) that does the same against root. The only difference is that the local version calls getIdentifier inside the waitFor lambda, so it repeats the lookup on every poll. Both copies do the same job and will drift apart.

I'll move it into AppHarness as a public view(activity: FragmentActivity, name: String). It resolves the id once and then waits. I'm taking a FragmentActivity rather than RootActivity because the lookup only needs supportFragmentManager, resources and packageName. That keeps the harness helper from depending on the app's root activity type. I'm making it a plain method, not an extension, so call sites read h.view(root, ...) and it is clear the harness does the waiting. The harness's own flow calls view(root, ...). The onboarding test drops its extension, along with its now-unused View and RootActivity imports, and calls h.view(root, "smsCodeEditText") and h.view(root, "number${d}TextView").

The behaviour should stay the same. The newest fragment that has the id wins, and the call keeps waiting while that screen is still arriving. If the name doesn't resolve, getIdentifier probably returns 0, and waitFor will simply never find a view. Other tests probably have similar private helpers, and those still need a look. The existing onboarding test should keep passing. It enters the SMS code and taps the passcode twice before checking the SessionManager user.